The ad fragment's WebView requests a malformed URL: the version and language parameters have no separators, so the ad page can't read them. Pausing the fragment also destroys the WebView, so coming back to it breaks. Ads should get correct parameters and survive pause and resume.

Right now onPause calls webView.destroy(), and onResume then calls loadUrl on that same destroyed WebView. Any trip to the background and back leaves the fragment using a dead view. The right split is to call webView.onPause() in onPause and webView.onResume() in onResume, which suspends and resumes the page. The destroy() call moves to onDestroyView, where the view hierarchy really goes away. Recreating the WebView on each resume is the other option, but it is wasteful and doesn't fit a view inflated once per view lifecycle.

The URL joins "OS=ANDROID", "V=" and "language=" with nothing between them, so the server sees one long OS value. Each later pair needs a leading "&". I'm leaving the language unencoded as it is today, though that could be worth a look. A test should check that the built URL has three distinct query parameters, and that resuming after a pause loads the page without touching a destroyed WebView.